Merging two models with MergeElements changes the first source model. When modelOne already has elements of a kind, the merged model takes over modelOne's own list, and modelTwo's additions are then put into that same list. After mergeAll, modelOne has gained modelTwo's parameters, reactions and so on. Callers expect both inputs to stay as they were after a merge.

In each merge step, the branch that runs when modelOne already has elements of a kind calls things like modelM.setListOfParameters(modelOne.getListOfParameters()). That hands over the list object itself, so when modelTwo's elements are added afterwards they end up in modelOne's list as well. The same pattern appears for unit definitions, species, initial assignments, rules, constraints, function definitions and reactions. Merge currently clones the result, but that does not undo the change to modelOne, so callers of Merge and of MergeElements alike get a changed modelOne. Cloning each list before setting it is the smallest fix: modelOne's elements still come first and keep their order, and modelOne itself is not touched. The field comment should then say that modelOne is not changed, and the comment in Merge that only parts of modelTwo's elements, such as math, units and event parts, are still shared. That is why the clone in Merge stays.

The test should merge a SHARED model with a copy that has one extra parameter and a reaction. It should check that the merged model has 4 parameters while modelOne keeps 3, and that the merged reaction's kinetic law and reactant list are not the same objects as modelTwo's.